MusicResponsiveListItemRenderer has no per-field serializer table for its list-typed fields, unlike its sibling renderer models. Its list fields should get element serializers built lazily on first use, the same way the other renderers do, so serialization of these items works consistently.

Today the class carries only its Companion and has no static Lazy array. The sibling models keep one static array indexed by field position: a Lazy entry for each list-typed field and null for everything else. Those siblings are also moving from inline lambdas to numbered unnamed.ServiceSupplier cases. So I'm adding an eight-slot array here, with PUBLICATION-mode lazies for the first three slots backed by ServiceSupplier(13), (14) and (15), and nulls for the remaining five. I'm using supplier cases rather than lambdas to match the neighbouring renderers. PUBLICATION is acceptable because building a stateless list serializer twice under a race does no harm; one result wins.

The slot positions must line up with the field declaration order, and the array length must equal the field count. I still need to confirm that cases 13 through 15 exist in ServiceSupplier and return list serializers with the right element types for these fields. A test should check that the array length is eight, that only slots 0 to 2 are non-null, and that each of those resolves to the expected list serializer.